The QR scanner misbehaves in two situations. If a picture chosen from the gallery cannot be opened or decoded, for example because the file was deleted after it was picked, the screen should show the usual "could not read this picture" toast. Instead the scan fails on an exception. Second, leaving the scanner soon after it comes back to the foreground can still start the camera a moment later, on a screen that is no longer in front. The gallery work also keeps running after the screen is gone. Both should be handled cleanly, so the scanner never acts on a screen the user has left.

Today getBitmapFromUri returns a non-null Bitmap. It throws IOException when openFileDescriptor gives null, and any other failure while opening or decoding escapes as well. processImageUri calls it with no guard inside withContext(Dispatchers.IO), so a picture that has disappeared makes the coroutine throw. It never reaches the normal null result, which the caller probably turns into the choose_album_fail toast. I want processImageUri to return null for any unreadable picture. I'll make getBitmapFromUri return Bitmap?, because the decode step can probably yield null too. At the call site I'll wrap the call in try/catch that maps an exception to null, then return null from withContext. That keeps one failure path, and the toast comes from the same place as for an image that has no code in it.

The gallery result is handled in a coroutine started on CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the work outlives the activity. lifecycleScope ties it to the activity and still runs on the main thread, so the CoroutineScope import goes. The Lifecycle and lifecycleScope imports come in.

startScan returns early if isStart is set. Otherwise it posts a block 100 ms later that sets isStart and starts the camera. onPause clears isStart, but it does not cancel a block that is still pending. So a pause inside that window still starts the camera after the pause. Removing the callback in onPause is possible, but a lambda passed to postDelayed cannot be removed by reference. It is simpler to have the block check for itself when it runs. It does nothing if isStart is already true or if the lifecycle is no longer at least RESUMED. The isStart check also covers two posts racing after quick resumes.

For tests, the important case is a gallery item whose file is deleted before the result arrives. It should give no finished result and show choose_album_fail as the latest toast, just like the existing failure test. A check that pausing the scanner within 100 ms leaves the camera off would be good to add if the test setup can observe that.